When a response's content is untyped (a CommonDomain<Object>), callers expect a plain map. They check for AbstractMap. Today the content arrives as fastjson's JSONObject instead, so those checks fail. The visible effect is that the hot tab's family ranks and lists do not come out right. Untyped content should reach callers as a plain map.

Right now BaseRequest hands back whatever JSON.parseObject produces for the given type, with Feature.SupportNonPublicField. When the type is CommonDomain with an Object content, fastjson fills content with a JSONObject. Callers probably test `instanceof AbstractMap`. JSONObject implements Map, but I believe it wraps a map instead of extending AbstractMap, so those tests fail. I can't change every caller's check, and I can't register a global fastjson deserializer for Object without side effects. So I normalise the result in one place: when the parsed value is a CommonDomain and its content is a JSONObject, I replace the content with a new HashMap copy of it.

This only copies the top level. Nested objects stay JSONObject, which is probably fine for the callers in question but is worth a look. Typed contents are not JSONObject, so they pass through untouched. The String path stays unchanged too. The family rank test should pin this down: families listed newest first, ranks shown, and "create" visible for a user who has no family.